Calls that look up a core service still cast the result of `CoreFactory.getCore(...)` or `ICoreManagerBase.getCore(...)` to the interface they just asked for. In AnchorReplayFragment and its sibling classes this is redundant noise. Drop these casts so the call sites read plainly, with no change in behaviour.

AnchorReplayFragment asks for the `IMobileLiveCore` core in two places: the paging path that calls `queryRecordListInfoHistory(mUid, (mPageNo - 1) * PAGER_SIZE, PAGER_SIZE)`, and the refresh path that calls it with `mPageNo - 1`. Both wrap the lookup in `((IMobileLiveCore) CoreFactory.getCore(IMobileLiveCore.class))`. The same pattern shows up in AnchorReplayAdapter, NobleShoutigController and MarqueeController, with `IPkCore`, `IMediaVideoBasicCore`, `ITaskCore`, `INNobleCore` and `IHiidoStatisticCore`. Since the class literal is passed in, `getCore` probably already returns the requested type generically, so the casts should be redundant. I still need to confirm that signature before relying on it; if it returned a raw base type, removing a cast would stop the code compiling.

I'm only deleting the casts. I'm not adding a helper or caching the core in a field, because that would change when the lookup happens. The page arithmetic stays the same, including the refresh path's `mPageNo - 1` offset. So do the existing null checks before calls, and the unguarded `getFirstVideoViewFrame().toString()` in MarqueeController. No new test is needed. A clean compile, plus the existing paging behaviour still working, is what needs pinning down.